On the favorite products list, opening a product and tapping the favorite icon on its detail page should remove that product from favorites. Today it does not reliably do so. The page works from a product that was handed over from the list, and that product's address no longer matches the one it was saved under, so the toggle does not act on the stored entry and the list comes back unchanged. Un-favoriting from the detail page should remove exactly that product and leave the other saved products alone.

The Product class normalises its address in an init block: productUrl = getProductUrl(id, productUrl). Its own comment says this runs for both constructors, so a product rebuilt from a parcel passes its already stored productUrl through getProductUrl a second time. The favorites list hands a product to ProductDetailActivity as a parcelable extra under "product_bean". So the product the page receives has an address that went through the normalisation twice. The favorite lookup and removal probably go by that address, so the page's entry does not line up with what saveFavoriteProduct wrote, and tapping product_detail_favorite_iv does not remove it.

I could skip the init block for the parcel constructor, or write a raw field into the parcel and reapply the transform once. But products also come back from storage through loadFavoriteProductList, and that path can hit the same double transform. The cleaner fix is to make getProductUrl idempotent: if the address already carries its suffix, return it unchanged. That covers parcels, storage and any later path without each constructor having to know which form it was handed, and it keeps the init block as the single place where an address is normalised.

Edge cases: a fresh product built from a bare address must still get the suffix exactly once, and a stored one must keep the address it was saved under. The check for an existing suffix should look at the end of the address, not just anywhere in it, so that an address that happens to contain similar text elsewhere still gets normalised. Inside Product, the doc comment on the init block needs updating to describe the new behaviour. Other callers of getProductUrl still need a look to make sure none relied on the suffix being added again.

The test should follow the real flow. Save two products, Dome and Pan tilt, and confirm loadFavoriteProductList returns both in that order. Write the second one into a Parcel, rebuild it with Product.createFromParcel and pass it in the intent under "product_bean". Start ProductDetailActivity with Robolectric and click the favorite icon. Then check that the stored list holds only Dome. That shows the toggle hit the right entry and removed that product alone.